Tapping an item in the new-house home marquee opens the wrong page for some content types. Graphic news items should open the graphic news view, and video items should open the horizontal or vertical video page that matches their type. Users should land on the right detail screen.

The marquee item's click handler switches on actionType. Case 0 calls routerService.openNewsById with itemId and routeKey. Case 2 calls openNewsWithRoute, and case 3 calls openNewsPageWithRoute, each with routeName, routeKey, itemId and routeKey. Those are generic news routes, so a graphic article or a video does not get its dedicated screen. Other providers are also moving to more specific router methods, such as openUserLogin in place of openLogin, so the RouterService interface is probably being renamed or extended around now.

I plan to change only the target method in each case: openLookNewsGraphic for case 0, openHorizontalVideo for case 2 and openVerticalVideo for case 3. The arguments stay exactly as they are, and so do case 1 and the rest of the switch. That avoids touching the routing logic itself. The new RouterService methods have to exist and take the same parameter shapes, and that still needs a check. A test should confirm that each actionType calls the expected router method with itemId and routeKey.